The event sent back for message type 1179649, which pages through a user's moments, has a name that says it is a group list. The event carries moments, a group id that is really the user, and a cursor-like total count. Listeners and readers assume it concerns groups. The event should be renamed to reflect that it is a page of moments. Its payload and its message type should stay the same.

Today `onMomentResponse` in `MomentProcess` builds a `GroupListResponse` when the request code is `HTTPREQUESTCODE_MOMENTLIST`. It sets the user id, result code and message on it. The class itself holds a `List<Moment>` called members, a groupId and a totalCount, and passes 1179649 to its super constructor. So nothing about it is group-specific except the name. The class comment in `MomentProcess` even has to explain that the "group id" is the user and the "total count" is the cursor. That naming mismatch is the whole problem.

I'm doing a straight rename to `MomentPageResponse` instead of adding a new class and keeping the old one as an alias. A second type would break `instanceof` dispatch for anyone checking only one of them. The fields and getters stay as they are, so `MessageFeed` only needs its import, its `instanceof` check and its cast updated. Its `getGroupId() == targetId` comparison stays as is. Any other listeners doing `instanceof GroupListResponse` probably exist and still need a look, because they would stop compiling or silently miss the event. I'm also updating the doc comment. A test should check that a moment-list response produces a `MomentPageResponse` with type 1179649 and that `MessageFeed` still handles it.